Many support and help actions, such as calling a phone number, opening the email/Telegram or WhatsApp support links, or opening the chat list, currently wipe the user's back stack. After finishing or pressing back, the user cannot return to where they were. These actions should instead open on top of the current screen, so back navigation keeps working.

In EuroHelpRouterImpl, openEmailLink, callPhone, openChatList and openWhatsappLink each call router.newRoot with TelegramSupportDestination, PhoneDestination, NetworkSettingsDestination or WhatsappSupportDestination. newRoot probably resets the navigation stack, which makes no sense for side trips like dialing or a support chat. The same pattern shows up across many other routers, including dialPhone, openNetworkSettings, showRnkoDocuments and showStatement. So this is a codebase-wide fix, not a local one. I'm switching each call to router.open and keeping the destinations and their arguments exactly as they are, so the phone string and URLs still pass through unchanged.

Replacing the screen would also lose the user's place, so push-style open is the right choice. In routers that pop first, such as navigateToPaymentRetry, the pop stays and open follows it. Comments that mention newRoot have to be updated: SelectPhoneRouterImpl has one, and RegistrationAddressRouterImpl's comment still says "as the root". Tests should verify that each of these methods calls open with the same destination and never calls newRoot.